The persistent preference helpers open their SharedPreferences with a bare literal 0 as the mode. That works, but readers cannot see which access mode is meant without looking it up. Every preference store in this package, including the Trznica mode flag, should state its private mode by name so the intent is obvious. Stored data and behaviour must stay the same.

In GTrznicaMode, both isTrznicaMode and SetTrznicaMode call getSharedPreferences on GGlobals.APPLICATION_CONTEXT with PREF_TRZNICA_MODE and the integer 0. On Android, 0 is the value of Context.MODE_PRIVATE. Swapping the literal for the named constant therefore changes nothing at runtime. The same file is opened with the same mode, the -1 default still makes isTrznicaMode return false, and the stored 1 is read and written exactly as before. The only other edit this file needs is an import of android.content.Context.

I could add a shared helper that hands out the preferences, but that would mean a larger restructuring than this cleanup calls for. The sibling classes GLocalServicePort, GRequestTimeout, GGlobalAddress, GApplicationMode, GQuickArticleSifra, GDeviceUniqueIdentifier and GStoredGlobalAccounts get the same substitution. Since behaviour is unchanged, the test to keep is a round trip: SetTrznicaMode(true) followed by isTrznicaMode() returns true, and an empty store reads as false.